The boss life bar at the top of the HUD is built by two identical copies of the same code, one in Enemy and one in Bitchboss. They should share one implementation so that a change to the bar's position, art or HUD attachment applies to both bosses. The bar must look and behave exactly as it does now.

Today Enemy.createHUDlive and Bitchboss.createHUDlive each build a TiledSprite at 400, 455 from bossenergy_region and vbom. Each sets the tile index to the boss's lives, attaches the sprite to GameScene.gameHUD and stores it in its own livessprite field. The two copies can drift apart. Bitchboss extends Sprite, not Enemy, so it cannot inherit the method. I'll pull the construction into a package-level static on Enemy that takes the lives count and returns the attached sprite. Each class keeps its own createHUDlive and assigns the result to its own field, so decreaseLives and the other code that updates livessprite probably need no change.

Bitchboss then no longer uses GameScene, so its import can go. A test should start a boss level and check that the bar exists in gameHUD at 400, 455, with the tile index equal to the boss's lives, for both kinds of boss.